The red envelope manager no longer compiles: it still reaches the preference store through an `instance` accessor, and it builds the red envelope dialog through a `factory` companion. Both access paths have gone across the project. The manager should use the current entry points and keep the new-user reward flow working unchanged.

RedEnvelopManager observes the login LiveData. On a non-null LoginBean it reads `SpStore.instance` to check `SpKeys.newUserEventConsumedKey` and returns early if that flag is set. Otherwise it shows the dialog created through `RedEnvelopeDialog.factory.create(context)`. Elsewhere, callers now call SpStore directly: `SpStore.put`, `getBoolean`, `getObject`. So SpStore is probably an object now, and `.instance` no longer resolves. I infer that `RedEnvelopeDialog` likewise exposes `create(context)` directly on its companion instead of through a `factory` holder. That needs a quick check against the dialog class before I rely on it.

The fix is a mechanical re-pointing. I keep the local `sp` variable but bind it to `SpStore`, which leaves the rest of the observer body alone. I call `RedEnvelopeDialog.create(context)` in place of the factory. The behaviour has to stay identical: a null login returns early, the consumed flag still gates the reward, and the same flag still enables interstitial ads. The `FEN` amount of 880 and the dismiss-before-reward ordering stay as they are. A test should check that the dialog appears once for a fresh user and never again once the flag is stored.